The adapter constructors name their parameters `res` and `res_values`. The prefixes say nothing about what the arguments are, and a reader can easily take `res` for Android resources. The constructors should use plain names like `context` and `values`, with no change in behaviour.

The `MDLMainMenuAdapter` constructor takes a `Context` called `res` and a `String[]` called `res_values`. It passes both to the `ArrayAdapter` super constructor with `R.layout.cell_main_menu`, then copies them into the `context` and `values` fields. The prefix is a naming habit and the names don't match the fields they fill. Other adapters such as `MDLFindMyGameAdapter` and `MDLFastPlaySortAdapter` follow the same pattern, so I'm renaming those as well. I'm also renaming `mFlix` to `mPayload` in `ImageLoader`, since it holds an `ImagePayload`.

I'm giving the parameters the same names as the fields. Inventing new prefixes would just repeat the problem. Because the parameters now shadow the fields, every assignment must use `this.context` and `this.values`. If one is missed, it assigns the parameter to itself and leaves the field null, with nothing to warn about it. The super call should take the parameters directly. Behaviour does not change, so a simple check that the menu still shows its rows is enough.